In BaseActivity3, fields and click handlers meant to be wired up by view injection are not bound to the subclass's layout. Injection runs before the content view is loaded. Subclasses need these fields set before the top bar, view lookup and later setup steps run.

Right now onCreate sets context and then calls ViewUtils.inject(this) before init(). init() is what calls loadViewLayout(), where each subclass sets its content view. So when injection runs, the activity has no layout yet, and the views that the annotations target can't be found. The comment above the call says injected fields are ready for loadViewLayout() and later steps. That is true only in order, not in effect, since there is nothing to bind to yet. super.onCreate() is still deliberately called after init().

The fix is to move the inject call into init(), right after loadViewLayout() and before loadTopBar() and the view lookup step. Then every step after the layout sees bound fields. Putting it after init() finishes would be too late, because loadTopBar and the lookup hooks may already depend on injected views. The cost is that loadViewLayout() itself can no longer use injected fields, and that's acceptable. I'll update the comment to match the new order.

A test should check that an injected view field is non-null inside loadTopBar() and the later hooks, and that annotated click handlers fire.